When someone types or pastes text that goes over the 50-byte limit in the today-comment edit field, the field trims it one character per text-change event. Each trim calls setText, which fires the watcher again, so long pastes churn through many redundant updates. The text should be cut to fit the limit in one pass and set once, with a single max-length alert.

Right now the TextWatcher measures the text with StringUtil.getTextByteLength. If it is over 50 bytes, it drops one trailing character and calls setText. That call re-enters the watcher, and this recursion is the only thing that finishes the trim. A paste that is far over the limit therefore causes many setText calls, many setSelection calls and many watcher passes. It also depends on setText re-triggering the listener. The alert check against activity.errorDialog keeps it to one dialog, but only because every recursive pass finds a dialog already showing.

I'll do the trimming locally. I start from s.toString() and keep taking substring(0, length - 1) while the byte length is above 50. I stop when it fits or the string is empty; the length guard stops an empty string from being cut further. Then I call setText once and move the selection to the end. The final setText still fires the watcher, but now the text is at or under 50 bytes, so it should skip the trim branch. Cutting by char can split a surrogate pair, as the old code could too. A test should paste text well over 50 bytes and check three things: the result is the longest prefix that fits, setText runs once, and one alert opens.